When a pull-down refresh fails, for example because the network is down, the list keeps the rows it already shows, yet paging silently starts over. The next pull-up then asks for page 2 again and duplicates or misplaces rows. Paging should restart only once a refresh has actually replaced the list with page 1. A failed refresh should leave the paging position untouched, so the next pull-up continues after what is shown.

Right now onPullDownToRefresh sets PageIndex to 1 before calling downLoad, and downLoad clears isNull straight away. Both happen before anything comes back from the server. If the request fails, the else branch shows the network toast and schedules a handler message, but the adapter still holds every loaded page. The paging state, meanwhile, claims that only page 1 is loaded. The fix is to make the paging state follow what the adapter holds. downLoad will always request page 1 explicitly. PageIndex is reset to 1 and isNull cleared only in the success branch, right after findadAdapter.upDateRes replaces the data.

I could instead save PageIndex and restore it on failure, but updating only on success is simpler and leaves no gap to get wrong. The sibling list screens have the same refresh pattern and need the same treatment, and one comment there describing PageIndex needs an update. The test should run a pull-down that fails while two pages are loaded, then a pull-up. It should check that page 2 is not fetched again and that the row count stays 11.